WebControlsView and several other views and fragments refer to layouts, view ids, strings and colors by raw integer literals. These are unreadable, and they break silently whenever resource ids are regenerated. References should go by symbolic resource name, so the code stays correct across builds and the bindings can be read.

Right now WebControlsView inflates layout 2131559180 into itself. It binds its back, forward and refresh handlers with @OnClick on 2131362769, 2131363192 and 2131364406. Those numbers only mean something for one generated R class. If resources are added or reordered, the ids can shift, and then the inflate or bind points at the wrong thing, probably with no compile error. The fix is to import the app's R class, com.obdezo.gc1112.free.R, and use R.layout.view_web_controls, R.id.backButton, R.id.forwardButton and R.id.refreshButton. The handlers stay as they are, null-checking webView before calling goBack, goForward or reload.

The same literal 2131364406 shows up as refreshButton in the schedule fragments. That fits the mapping, but I still need to check that each name I pick resolves to the same value the literal had, in every class I touch, and add the R import wherever it is missing. A build that compiles is the main check. A simple UI test that clicks each control would confirm the bindings still fire.